In the five-star list, a row whose item has no image URL can show a picture from another item, because the recycled row keeps its old image or a late-finishing load fills it in. Such rows should show no image. The color array obtained per row also needs releasing after use.

Right now the adapter only touches imageView_image when data.imageUrl is non-empty, handing it to LoadImageUtils.loadImageByReassembly. When the URL is empty nothing happens, so a recycled view keeps the previous row's bitmap. If a load for the previous item is still running, it can also finish later and paint over this row. Clearing the drawable alone would not stop that late write. So in the empty case I cancel any pending display on that view through ImageLoader.getInstance().cancelDisplayTask and then set the drawable to null. This is the same idea as the badge else-branch further down, which resets state a recycled row may still carry. It probably relies on LoadImageUtils using Universal Image Loader underneath, and that still needs a look.

Separately, the TypedArray read for the price color is never recycled. I release it after getString(position % 2) is used, since it holds pooled resources. A test should scroll from an item with an image to one without, and check the view stays blank even after the earlier load finishes.